Several activities and views use odd, misspelled or numbered names. Examples are exportXml3 with an unnamed int parameter a, exportXml2, pahtview and getGridLenth, and there are static pass-through helpers. These make the code hard to read and keep in sync. The names should be clear and consistent, and behaviour must not change.

In this activity, exportXml3(int a) runs the page's exportXml() JavaScript through evaluateJavascript. It strips the escaping from the returned string and trims the surrounding quote characters. When a is 0 it hands the result to presenter.loadProgram, and otherwise it stores it in xmlData. It is called from two click branches: the start branch with 0 when presenter.stopped is true, and the iv_save branch with 1 when saveDailog is not null. Neither the trailing 3 nor the name a tells a reader anything. The sibling 5.0 activity has the same method under the name exportXml2. I am renaming both to exportXml and calling the parameter mode, so the two screens read alike.

It is a pure rename, so the two call sites must follow it and the JavaScript string stays "javascript:exportXml()". The method is public, so I still need to search for any caller outside this class. A test should confirm that mode 0 still reaches loadProgram and mode 1 still fills xmlData.